In the enquiry order item list, the "matched agreement price" line shows or hides based on whether an agreement exists and an agreement price is set. It should instead appear whenever there is actually match text to display, so empty lines no longer show and real content is never hidden. Also, because list rows are recycled, click handlers on the equipment field and the quantity field stay active on rows where they no longer apply, so tapping them opens dialogs for the wrong items.

Right now the visibility of tv_order_item_match_agreement_price depends on hasAgreement == 1 and item.getAgreementPrice() != null. The text for that view is built separately into tvMatchAgreementPriceInfo, and the two conditions can disagree: the view can show with an empty string, or hide text that was built. I will tie visibility straight to the content, showing the view only when tvMatchAgreementPriceInfo.toString() is non-empty according to TextUtils.isEmpty. This keeps one source of truth. I am not duplicating the agreement-price check in a second place. I should confirm that tvMatchAgreementPriceInfo is rebuilt from scratch for each item before this line, so stale text cannot leak in. It probably is a local builder, but that needs a check.

The second issue comes from view recycling in BaseQuickAdapter. tvEquipment and tv_order_item_qty_info only get click listeners inside conditional branches, and nothing clears them when the condition fails. A recycled row therefore keeps the earlier item's listener, and that listener captures the earlier item. I will add else branches that set the listener to null. Null does not drop the clickable state that setOnClickListener set, so the view stays clickable but runs no handler. A test should bind a row that has modify history or equipment data, then rebind it with an item that has neither. It should assert that no listener remains and that the match-price view hides when its text is empty.